The playback state does not carry the merge-video-tracks setting when it is written into a bundle, so a player started from that bundle loses the user's choice. Two states that differ only in whether playback is running also compare as equal. Both should be fixed so that the handed-off state and its comparisons are faithful.

The method that fills targetBundle writes many fields: download folder, tunneling, video codec filter, analytics session type, buffer configuration. It does not write mergeVideoTracks. Whatever reads that bundle back therefore falls back to a default, and the setting is silently dropped on the way to the player. I'll put it next to the other playback flags as a boolean under INTENT_MERGE_VIDEO_TRACKS. The reading side probably expects that exact key, but I still need to check that it uses the same name.

In equals, the fields are compared one by one, ending with subtitlesTrackIndex and then url. The playing flag is never compared, so a paused state and a playing state with everything else the same look identical. Code that skips work when the state is unchanged could then miss a play or pause. I'll add the check alongside the other scalar fields. If hashCode is overridden, it needs a look so that it stays consistent with equals.

Tests should cover two things. Round-tripping through the bundle keeps mergeVideoTracks both true and false. Two states that differ only in playing are not equal.